The maturity instructions screen builds its update request with field names that no longer match the term deposit maturity form's shared contract, which now expects maturityInstructions, rolloverTerm and paymentFrequency. The reinvestment payment options also use an outdated constructor argument, and the maturity date helper has moved out of the app accounts package. Bring this view model back in line so it compiles and sends correctly named data.

Right now MaturityInstructionsViewModel.buildUpdateFormDto fills UpdateTermDepositMaturityFormDto with instructionType, newTerm and reinvestedFrequency. These are taken from selectedInstruction.code, selectedRollOverTerm?.label and selectedFrequency?.label. The DTO's parameters are being renamed to maturityInstructions, rolloverTerm and paymentFrequency, and ReinvestmentUiOption now takes value rather than label. getMaturityDateOrEmpty also now lives in the accountutil package instead of app.accounts. Because of all this the current code no longer compiles against the shared types. I'm only renaming the named arguments and fixing the import. The values stay the same: the instruction code, the roll-over term label, the frequency label and the selected payment option label all map to their new slots exactly as before. paymentMethod keeps its name.

I'm not adding an adapter or keeping the old names as aliases, because the DTO is the contract and the view model should follow it. One thing still needs a look. paymentOptionState.selected?.label is still read, so I should check whether the selected payment item's label property still exists now that ReinvestmentUiOption uses value. Nullable term and frequency should still come through as null when nothing is selected. A test should build the DTO from a known state and assert each renamed field gets the expected value, including nulls when no term or frequency is chosen.